Immutable maps in the app come from a home-grown implementation, ImmutableMapImpl with its MapBuilder, while the rest of the code already uses kotlinx.collections.immutable for lists and interfaces. The map helpers and every empty-map default should produce kotlinx persistent maps instead. That way all immutable collections come from one library, and maps built elsewhere with kotlinx are not copied needlessly when converted.

Right now asImmutableMap in ListFactory3 checks whether the argument is an ImmutableMapImpl and, if so, returns it unchanged. Otherwise it checks for a MapBuilder and probably builds from it. Failing both, it copies the entries into ImmutableMapImpl.EMPTY.withAll(map). The doc comment describes that contract: only the one concrete implementation passes through, and any other ImmutableMap is copied. Since callers across the code are moving to persistentMapOf() and PersistentMap.Builder, a kotlinx map passed in would always be recopied into the old type. The fast paths would then be dead.

I keep the same shape and swap the types. The pass-through check becomes PersistentOrderedMap, which is what persistentMapOf() returns. The builder check becomes PersistentOrderedMapBuilder, and the fallback copy becomes persistentMapOf().putAll(map). I check those concrete classes rather than the PersistentMap interface so that the "only this one implementation" semantics in the comment still hold. For example, a hashed persistent map still gets copied into the ordered one, and iteration order follows insertion. The other call sites that use ImmutableMapImpl.EMPTY or MapBuilder need the same replacement. Tests should pin down three things: a PersistentOrderedMap comes back as the same instance, a builder's contents arrive intact, and a plain LinkedHashMap is copied with its entries and order preserved.